The drawing code in the text input component, and in the button bar, passes a bare number, 20, as the anchor to drawString and drawImage. That value is hard to read and easy to get wrong. The drawing calls should spell out the intended top-left anchoring by name, so a reader sees the alignment at a glance. What is drawn on screen should stay exactly as it is now.

In TextInputItem's paint code, the label and the value text are drawn with drawString using an anchor of 20. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4). So the label sits at its top-left corner at paddingLeft + x and paddingTop + y, and the value is drawn at boxY inside the clipped box. Writing Graphics.TOP | Graphics.LEFT gives the same integer, so rendering does not change. The only gain is that the alignment becomes readable, and someone adjusting it later will not have to decode a bare number. I keep the bitwise OR of the named constants instead of adding a local constant. It is the usual idiom and needs nothing new in the class.

There are two value-drawing branches that repeat the same setClip and drawString sequence, and both get the replacement. The clip save and restore around them stays as it is. ButtonBar has the same literal in its drawImage and drawString calls, so I update it in the same way. The rest of the project probably still has other uses of 20 that are worth a search. A simple screen comparison before and after should show identical output.